There are two download listeners, one for DownloadAudioService and one for DownloadIntentService. They post the same DownloadEvents (progress, done, failed) and differ only in which service they log to. Any fix or change has to be made twice. One shared behaviour is wanted, with each service still receiving its own log lines.

DownloadTaskCallback is a copy of DownloadCallback. It works out the tag from the task's tag or its file name. It posts DownloadEvent(5) with the percent only while totalLength > 0. On completion it posts 3 with 100, and in every other case it posts 4, logging through the service. The only thing the two need from a service is log(String), and the two services share no common type that offers it. So DownloadCallback should depend on a small package-private Log interface instead of on DownloadAudioService. The public constructor stays as it is and delegates with service::log. DownloadTaskCallback then extends DownloadCallback and passes its own service::log.

I prefer this to a common base class for the services because the callback needs only one method. I also extend the class rather than delete DownloadTaskCallback, since its callers probably still construct it by name and still need a look. Subclassing means the parent has to stay non-final. The class comment should mention the intent-service path. A test should check that both listeners post the same events, including no progress event when the length is unknown, and that each one logs to its own service.